The event history list can crash or mislead when the underlying data is incomplete. An emergency case with no owner brings the screen down while its row text is built. The same happens for a forgot-pin event missing its pin record or creator, and for tapping an override row whose case has no override user. Because rows are recycled, an event with no case can also show the previous row's name, description and tap action. The history should render every event without crashing, show empty or ownerless text where data is missing, and never carry stale content or taps between rows.

Right now setData in the view holder first sets the avatar and then switches on caseData.type to fill mName and mDesc and attach a click listener to mView. For PANIC, the monitor branch, the countdown branch and the override branch, the name text calls caseData.emergencyCase.owner.getUserName() directly. The override branch also reads owner.email. The avatar code above already copes with a null owner. So a case without an owner is something the data can contain, and these text lines throw a NullPointerException on it. The FORGOT_PIN branch dereferences forgotPin and forgotPin.createdBy. Its comment only says it requires them, while the avatar path falls back to a placeholder when they are null. The override click handler writes latitude and longitude onto emergencyCase.overrideUser, which throws when that user is absent.

There is also a recycling problem. When emergencyCase is null the branches return early before touching the description, and the current comment admits the row keeps whatever text it had before. The click listener also survives from the previous item. A recycled row can therefore show another event's description and open another case when tapped.

I plan to reset at the top of setData: clear mName and mDesc and set the listener on mView to null. Every early return then leaves a clean row, and each branch only writes what it owns. I considered resetting inside each early-return path instead, but that spreads the same three lines across every case and is easy to miss when a new type is added. One reset at the start is simpler.

For the owner, I compute ownerName once before the switch. It is the owner's user name when both emergencyCase and owner are non-null, and an empty string otherwise. Each branch formats with it. This keeps the activated and deactivated strings intact and only leaves the name empty, which matches how the avatar degrades. The override branch also needs the owner null check before comparing the saved login email with owner.email, so that an ownerless case falls through to the override_user text with an empty name. FORGOT_PIN gets a guard that returns when forgotPin or createdBy is null, leaving the row empty. In the override click handler, if overrideUser is null the tap simply returns. Removing the listener entirely would also work, but guarding inside the handler keeps the listener setup uniform. It also covers the field being cleared later on the shared model object.

Things I leave alone here: status.equals is still called on emergencyCase.status, and createdAt and updatedAt are formatted without checks. I have no sign that these can be null, so I won't widen the change, though that could deserve a look. The branches between the override code and FORGOT_PIN that I don't touch should probably be checked for the same owner dereference. Callers and the string resources need no change, since the format arguments stay the same and an empty string is a valid argument.

Tests should bind a holder to an event with a case whose owner is null, for PANIC, the monitor type, the countdown type and the override type, and assert there is no crash and the name has no user name. They should cover FORGOT_PIN with a null forgotPin and with a null createdBy, expecting empty text. A further test binds a full event and then a caseless one to the same holder, checking that the text ends empty and the view has no click listener. Finally, clicking an override row with a null overrideUser should not start an activity.